The permission-result handling in the postal codes activity compares grant results against a bare 0, with comments explaining that 0 means granted. This is hard to read and fragile. The checks should express "permission granted" directly, and behaviour should stay the same.

In onRequestPermissionsResult, both request codes check grantResults[0] == 0. Request 1 restarts a PostalSearchTask using the query built before the permission was asked. Request 2 calls startDownload. The literal 0 relies on knowing that PackageManager.PERMISSION_GRANTED is 0, and the code needs comments to explain that. If a reader misses the comment, the check looks arbitrary. Comparing against the framework constant says what is meant and lets me drop the explanatory remark, while keeping the note that the task reuses the earlier query.

The grantResults.length > 0 guard stays, so an empty result array, for example from a cancelled dialog, still falls through without action. Denial behaviour does not change. PackageManager probably needs an import in this file, so I'll check that before building. No other logic moves. A test should confirm that a granted result still starts the search and the download, and that denied or empty results start neither.